ExportRecordsViewModel cannot be built by Dagger because nothing marks its constructor for injection. The same holds for many presenters, view models, helpers and services across the app. The graph should be able to supply these classes from their constructor dependencies, without extra hand-written wiring.

Right now ExportRecordsViewModel declares a plain primary constructor. It takes pickerModelFactory, relativeProvider, apiProfileService, userCalendarProvider and more, but nothing tells Dagger it may call that constructor. So Dagger cannot create the class on its own, and it probably fails for any binding that needs it, for example a ViewModel entry in the map that ViewModelFactory consumes. Many other classes have the same gap, including CloseAccountViewModel, InviteCodeViewModel, various presenters, and @Singleton helpers like DayNightUtils and HolidayFabric. Several of those already carry scope annotations, which have no effect without an injectable constructor.

I'm putting @Inject on the primary constructor and importing javax.inject.Inject, the same pattern the other classes get. The alternative is a @Provides method for each class, which means duplicating every constructor's argument list. Annotating the constructor keeps the dependencies declared in one place. Every constructor parameter type now needs a binding in the graph, so that still needs a look. The check I'd rely on is that the Dagger component compiles and can resolve ExportRecordsViewModel.